Network checks are split across several near-identical checker classes under different names and packages. Every screen that gates cloud calls on Wi-Fi should use one shared checker, with the Wi-Fi-only gating unchanged, so fixes to connectivity detection apply everywhere at once.

Here `sendToCloud` returns early on a null `WeatherAddress`. Otherwise it builds a `CieloNetworkChecker` with `checkWifi(_context)` and only calls `thermostatWeatherPresenter.sendToCloud` when `isWifiConnected()` is true. The comment says mobile data alone leads to the network error dialog. Other screens do the same check through `NetworkChecker` in `app.core` or in `app`. Keeping one of the existing names and re-pointing the rest at it would still leave a brand-specific or ambiguous name, so I am moving everyone to a single `app.core.NetworkStatusChecker` with the same builder shape.

In this file only the import and the one construction change. The null guard, the Wi-Fi-only condition and the presenter call stay as they are. The Kotlin callers read `isWifiConnected` as a property while the Java callers call `isWifiConnected()`, so the new class is probably Kotlin. `isNetworkAvailable()` must still exist for the vacation screen. Whether the old checker classes can be deleted still needs a look. A test should confirm that `sendToCloud` runs only when Wi-Fi is connected and that a null address does nothing.